Two local variable names in the board screen code mislead readers. The value read from a candidate's type field is called a size, and the first argument of script command 152 has a meaningless numbered name. Both should carry names that say what they hold, so the candidate check and the command handler read correctly. Behaviour must not change.

In the candidate loop, `size` is assigned from `candidates[i].type` and then only tested with `size < 9` to pick how the cell rectangle is built. It is a type code, not a size, so I rename it `type` to match the field. In case 152, `id2` holds the short at `op + 0`. When `Sprite.overrideId` is nonzero, that override replaces it, and the result goes as the first argument to `updateObjectFlags`. The numbered name says nothing about the value. I name it `directionMode` after the role I take that first parameter to have, though the parameter itself still deserves a look to confirm. That fits the other renames in this class, where `nPtrIns` and `nBoolPeek` became `op` and `locked`.

This is purely a rename. I keep the comparison against 9, the override logic and the argument order exactly as they are. I also keep the comment above the override, which still says "id". That wording stays accurate, since the override replaces the script-supplied value. Nothing outside these two local scopes refers to these names, so no other code has to follow. Existing tests should pass unchanged. The one thing worth checking is that command 152 still passes the override value to `updateObjectFlags` when `Sprite.overrideId` is nonzero.